The attachment viewer and the other screens that show server images, avatars, banners and downloads each glue a hard-coded host onto the relative paths the server returns. Switching servers means editing every screen, and a missed one quietly fetches from the wrong host. These URLs should follow the app's configured server.

In CheckAnnexActivity, check(path) passes DownLoadUtils.onDownload a literal base string concatenated with the path. The progress callback shows the bar, and completion opens the file only if it exists locally. The same literal-plus-path pattern recurs in Glide loads, banner presenters and picture adapters, and the literals differ from file to file. That is the cause: each caller owns its own base address instead of asking the networking layer that already knows the server.

I route the base through RetrofitClient.host(...), passing the current literal as the fallback argument, and import RetrofitClient. Keeping the literal in the call means the result still ends up as host plus path, with no separator added, so paths must still start with "/". The download callbacks stay as they are. Every other call site needs the same treatment. CorrectiveFeedBackDetailActivity also needs its annex row fixed to download the annex rather than the image. A test should confirm the built URL for a leading-slash path.